A new Haystack 4 tag dictionary added to a station faults as soon as the station starts. It reports version "Undefined" and a "not found" fault cause, because the checkout ships no default Haystack 4 defs for it to import. It should instead fill itself from shipped defs at start, so users get the standard tags and relations with no manual import.

Right now the test setup starts the station and waits for BHaystack4TagDictionary to reach BStatus.fault. It then asserts that the version is "Undefined" and that the fault cause contains "not found". In effect it pins down that the default defs are missing. Once defs are shipped, the import at start runs on its own thread and succeeds, so that wait is wrong. The setup should instead poll until the version leaves "Undefined" and then until the dictionary is frozen, since frozen probably marks the end of the import. I'd rather ship real defs with the project than skip the import or stub a dictionary, because users get the genuine standard vocabulary.

A test should check that the version becomes "4.0" and that the fault cause is empty. It should check that core tags like site, equip, point, dis, his and hisMode exist, and that dis defaults to BString.DEFAULT. The relations should be exactly siteRef, equipRef and spaceRef, in that order. The display text should read "Haystack 4 (Haystack)". The tag definitions should also match the standard dictionary's names. The polling loops cap out, so a slow import leads to failed assertions, not a hang.